The course page can crash when it decides what to show before the course detail has loaded, because the access check assumes the detail is already there. Until the detail arrives, the page should simply behave as if the user has no access. Separately, when a class event carries a play URL but no image, the page currently loses its existing cover. It should keep the previous cover instead, so the thumbnail does not go blank.

Today `hasAccess` reads `curriculumDetail.getPermission()` and `getIsUnlock()` directly, and its comment says the detail must already be set by `showCurriculumDetail`. The thumbnail branch calls `hasAccess()` too, and that call can probably run before the detail arrives. In that case it throws a null pointer exception. I could guard each call site or try to enforce the load order, but there may be several callers and the order depends on when async results come back. Putting a null check inside `hasAccess` fixes every caller at once. With no detail it returns false, which is the conservative answer. The thumbnail comment also needs rewording to say `hasAccess` is false until a detail loads, rather than that it needs one.

In the class-event handler, when the item's play URL is non-empty, `coverUrl` is set from `uiClassItem.getImg()` even when that image is empty. This wipes out a cover that was already good. I will only assign it when the image is non-empty, and update the comment to match. Tests should check three things. First, `hasAccess` returns false with no exception when the detail is null. Second, the result is unchanged once a detail is set. Third, an event with a play URL and an empty image keeps the earlier `coverUrl`, while a non-empty image still replaces it.